The mute runnable keeps the target user in a field called `userId`, but every comparison matches it against a user's `name`, both in the users list and for the current user. The constructor also takes parameters with meaningless numbered names, so it is unclear which boolean is which mute flag or what the final int means. Whoever reads or calls this code can easily mix up the flags or pass an id where a name is expected. The field and parameters should be named for what they hold. Behaviour must not change.

The constructor of `ApplyMuteRunnable` receives a host, a string, four booleans, a second string and an int, all named by type and position. It stores them in `host`, `userId`, `publicMuted`, `privateMuted`, `speakMuted`, `cameraMuted`, `reason` and `duration`. In `run()` the string is compared with `UsersFragment.users.get(i).name` and with `ChatRegistry.currentUser.name`. So `userId` really holds a user name. Calling it an id invites someone to pass a real identifier, and then the match would quietly fail. The numbered booleans make it easy to swap public and private at a call site.

I'm renaming the field to `userName`, which matches how it is used. The parameters become `activityHost`, `name`, `publicMute`, `privateMute`, `speakMute`, `cameraMute`, `muteReason` and `seconds`, each describing its slot. I considered keeping `userId` and only renaming the parameters, but the field is the misleading part, so it has to change too. The three comparisons in `run()` that read the field will use `userName` instead. Their order, the null check on `currentUser`, and the flag writes stay exactly as they are.

The field is public, so any other code that reads `userId` from this runnable will break at compile time. I still need to search for such references and update them. Code that only calls the constructor is unaffected, because parameter names don't change the signature. The same cleanup applies to similar classes here, such as `UserStateUpdater`'s constructor arguments. No test should change, because behaviour is identical. If tests exist, they should confirm that a matching name still sets the mute flags, still sets `ChatActivity.exitRequested` for the current user, and still leaves a non-matching name alone.